Two spots in Account crash with a NullPointerException when data is missing. The first is the crumb request flow, when the account can no longer be found by username. The second is equals, when an account has no GUID. The account lookup case should report the usual failure to the listener. Accounts without a GUID should compare as unequal instead of throwing. Callers, and collections that use equals, should no longer crash.

In the crumb-fetching path, the code builds a TpaCrumbCallbacks and looks the account up again through AuthManager.getInstance(context).getAccount(username). It then calls acc.getToken() right away. If the account has been removed in the meantime, acc is null, and the call throws before the later null check on latestAccount ever runs. There is already a failure route for a missing token: callbacks.notifyFailure(-21). So I want a missing account treated the same way, by adding a null check to that condition. This keeps the listener contract intact and adds no new error code.

The equals method calls getGUID().equals(...) on the receiver. When the GUID is null, it throws. hashCode already maps a null GUID to 0 and logs phnx_empty_guid. I want equals to return false when this account's GUID is null, and I update the hashCode comment to say so. Returning false keeps equals consistent with hashCode, because unequal objects may share a hash. Identity equality is probably already handled earlier in equals; that needs a quick look. Tests should cover three things: a missing account yields failure -21, two GUID-less accounts compare unequal without throwing, and accounts with matching GUIDs still compare equal.